In ConditionRoomSelector, the loop that sorts selected rooms into whole buildings, whole floors and loose rooms uses the flags allSelect1 and allSelect2. The names don't say which one tracks the building and which tracks the floor, so the grouping logic is hard to read and easy to break. Make the flags say what they mean, with no change in behaviour.

Right now the loop over sourceDatas keeps two booleans. allSelect1 starts true only if the building has levels. It goes false as soon as any floor is not fully selected. allSelect2 starts true only if the floor has rooms. It goes false when any room is missing from roomSelectedMap. A fully selected floor goes into levelBeanList. Otherwise that floor's selected rooms go into selectRooms. A fully selected building goes into selectBuilds. Otherwise the collected floors go into selectFloors. The logic is correct, but the numeric suffixes only tie each flag to its nesting depth. The existing comment has to explain the empty-children case, and a reader still has to work out which flag that comment is about.

I'm renaming allSelect1 to buildAllSelected and allSelect2 to floorAllSelected. I'm not restructuring the loop or pulling out helper methods, because the goal is readability with identical behaviour. A bigger refactor would risk changing the order of the three output lists or the empty-building and empty-floor edge cases. Both flags are local to the loop, so nothing outside it needs to change. Existing behaviour worth checking still holds: an empty floor or building never counts as fully selected, and partial floors fall through to selectRooms.